The create-meditation detail screen's binding class uses its own names for the views and included layouts it inherits. Its base binding declares those same views under different names, which other code such as the additional-details fragment now relies on. Because of the mismatch, the subclass no longer lines up with its parent: the cancel and save buttons, the school, teacher and co-teacher sections, the header title and the selectable tabs are referred to by names the parent does not declare. The binding should use the parent's names so it builds and keeps working as before.

CreateMeditationBinding passes the views from objArr, apart from the header layout at objArr[2], up to MeditationDetailBinding2's constructor by position, then works through inherited fields. In the constructor it clears tags, wires mContainingBinding on the four includes and stores itself under R.id.dataBinding. In d() it sets click handlers, pushes meditation, school, teacher and co-teacher into the includes, fills and shows or hides the header text, and runs executePendingBindings on each include. hasPendingBindings, invalidateAll and setLifecycleOwner also reach into the includes. All of this uses names like firstButton, secondButton, meditationItemBinding, schoolBinding, teacherBinding, coTeacherBinding, titleView and optionOne through optionFour.

The parent now exposes its views as cancelButton, saveButton, meditationItem, schoolItem, teacherItem, coTeacherItem, labelOne, labelTwo, firstDivider, secondDivider and thirdDivider. Its new accessors, such as getAddTimeSlotButton, getDoneButton, getSchoolSection and getSchoolTab, return exactly those fields. The fragment now types its binding as MeditationDetailBinding2 and calls setListener on it. So the subclass's old names no longer point at anything in the parent, and the fix is to make the subclass speak the parent's vocabulary.

I could instead rename the parent's fields back to the subclass's names. But the constructor argument order already fixes which view lands in which field. The accessors and the fragment are written against the parent's names, and other bindings in this set are being aligned in the same direction. Renaming only the subclass is the smallest consistent move. Adding alias fields would leave two names for one view and invite drift, so I won't do that either.

Getting the mapping right matters more than the renaming itself. The buttons map straight across, firstButton to cancelButton and secondButton to saveButton, as do the four includes. titleView becomes labelTwo, the view whose text comes from R.string.adding_detail_for and whose visibility follows i2. The four clickable options map in order to labelOne, secondDivider, thirdDivider and firstDivider. The parent's accessors call secondDivider, thirdDivider and firstDivider the school, teacher and online tabs. Why views named as dividers and labels carry click handlers is unclear, but I keep the assignments as they are. I also keep mTeacher going to teacherItem and teacher2 going to coTeacherItem, because swapping those would show the wrong person in each section.

No logic should move. The dirty-bit checks, the null checks before setting mContainingBinding, and the order of setTag calls stay as they are. The includes are still executed on every pass, and still invalidated and given the lifecycle owner along with this binding. CreateMeditationBinding2 and TitleLocationBinding get the same treatment for their own fields, includedBinding and firstText. The fragment's argument names and listener field are adjusted alongside. Any remaining code that still uses the old field names on these bindings needs a search before I'm done.

A test should inflate the screen and run a pending bind with a meditation that has an id and one that has none. With an id, the header label should show the formatted title and the meditation item should be visible; with no id, both should be hidden together. Clicking cancel, save and each of the four tab views should reach the listener. The school, teacher and co-teacher includes should show the values set on the binding. Calling invalidateAll and setting a lifecycle owner should reach all four includes.